The simulated log generator keeps one shared XDR record under a name that calls it an ICMP record, and callers reach it through a builder method with the same ICMP label. Nothing in how that record is set up is specific to ICMP. It carries an alert event with facility 11 and severity 6, and the XDR sender uses it as a general alert record. The misleading name confuses anyone reading the simulator or adding new senders. The record and its accessor should be named for what they actually produce.

Right now `SimulatedLogGenerator` holds a static `ICMP_RECORD`. It is initialised once as a fresh `XdrRecordBuilder` with `setAlert(new AlertEvent(6))`, facility 11 and severity 6. The public `buildIcmpRecord(item, session)` stamps the node id on it, taken from the fourth octet of the session endpoint address, plus the node definition's timestamp, and then returns that shared builder. No protocol field in that setup points to ICMP. The record is an alert, and `XdrLogSender.createXdrRecord` treats it as one by putting event id 16391 on it after fetching it. The name is simply wrong, and that is the whole problem.

I'm going with a plain rename, not a restructure. The field becomes `ALERT_RECORD` and the method becomes `buildAlertRecord`. Behaviour stays exactly the same: same initialisation values, same node-id and timestamp stamping, and the same shared mutable instance returned. It would be tempting to also stop sharing the static builder, or to move the event id into the generator. That would change semantics for the other builders too, which all follow the same static-record pattern, so it doesn't belong in a naming fix. I'm not keeping a deprecated `buildIcmpRecord` alias either. The only caller I'm updating is `XdrLogSender`, but I still need to search the project for any other reference to `buildIcmpRecord` or `ICMP_RECORD` before dropping the old name.

Callers have to change along with it. `XdrLogSender.createXdrRecord` must call `buildAlertRecord`. Tests should pin down that the renamed builder still returns a record with alert event 6, facility 11 and severity 6. They should also check that the node id equals the fourth address octet and that the timestamp matches the simulation item's node definition, so the rename can't quietly change the output.